Font matching in LambdaSwitch ignores the requested style. Whenever an italic (non-Normal) style is requested, no font in the family can match, so italic faces are never chosen. Matching should select fonts whose own style equals the requested style, so italic text renders with the italic face.

In the matching loop, each font is cast to c1.a_2 and its weight field b is compared with requestedWeight. The style half of the check, though, compares requestedStyle with FontStyle.Normal rather than with the font's own style. That condition does not depend on the font at all. With a Normal request, every font of the right weight passes, italic ones included. With any other style, nothing passes. The fallback that builds sameStyle has the same flaw, so it either takes every font or none of them.

The fix is to compare font.style with requestedStyle in both places. I'm keeping the existing two-stage shape, exact weight-and-style match first and same-style fallback second, and only making both stages look at the candidate's style. I still need to confirm that the font type exposes style at that point after the cast. A test should use a family with Normal and Italic faces at the same weight. It should check that an Italic request returns the italic face, that a Normal request no longer pulls in the italic one, and that the fallback keeps only fonts of the requested style.